Two teardown paths in UnityPlayerManager misbehave. release() tries to remove the Unity player from the window even when it was never added or is already gone, which can fail. A surface removed before the player is initialized stays cached and is later handed to Unity as if it were live. Both should be handled cleanly.

Right now release() calls mFakeActivity.getWindowManager().removeView(mUnityPlayer) whenever both objects exist. If the player was never attached, or an earlier release already detached it, that removal probably fails, since the window manager does not know the view. The fix is to check mUnityPlayer.getParent() first. A view in a window has a parent, so that check tells me whether there is anything to remove. I would rather use that than keep my own "added" flag that could drift.

In displayChanged, while the state is not UNITY_PLAYER_STATE_INITIALIZED, removals are simply dropped. A surface that UnityAvatarView has since released stays in mCaches and would be handed to Unity at init. I'll drop it with mCaches.remove(displayId, surface). The two-argument form only removes the entry if it still maps to that same surface, so a newer surface cached for the display survives. A null surface has nothing to match, so I skip it. A test should cover release() on a never-added player, a double release, and a pre-init add, remove, then re-add of a different surface.